The API calls, including the live-comment list request, read the server's reply with the charset name "UTF_8". That name is probably not a recognised charset, so reading the reply can fail instead of returning the comment list. These calls should decode the reply as UTF-8, and all of the API classes should get their HTTP client from the same shared helper.

Today LiveCommentListApi posts a multipart form with liveid and a start of "0". It gets its client from HttpClientFactory.getHttpClient() and wraps the response stream in an InputStreamReader named "UTF_8". The standard name is "UTF-8". The underscore spelling is probably not an accepted alias, so the reader probably throws UnsupportedEncodingException before any content is read. I change the name to "UTF-8". I pass it as a string rather than rewriting each reader, so the call shape stays the same as in the other API classes.

The same pattern sits in VipUserImagesUploadApi, AccreditLoginApi, ActivateCodeApi, SetUserSpaceApi, SetPlayCountApi, VideoGroupListApi, SetLiveVideoNameApi and more. I fix all of them and move each one to HttpUtils.createHttpClient() in com.calvevo.download. Whether anything still uses HttpClientFactory needs a look. An empty body must still return null, and only the first line is returned. A test should check that a non-ASCII first line decodes correctly and that an empty body gives null without throwing.